The login callback handler no longer builds against the current shared helpers. The country picker listener method has a different name from the one it overrides. The success listener interface is now generic. Most of the preference-saving calls on SharedPrefUtil are now made on the type itself, not through an instance. The picker and country-code views on the activity binding may be null.

The handler should compile again and keep its current behaviour. On a country change it should still copy the picked code and apply the captcha rules. On a successful user fetch it should still save the user's details.

Today the handler overrides a method named `a()` for the CountryCodePicker change callback. I can't tell why it has that name. It doesn't match the listener's current method, `onCountrySelected()`, which the sibling callback classes already override, so the override has nothing to attach to. The body reads `activity.binding.countryCodePicker` several times. It copies `selectedCountryCodeWithPlus` into `activity.countryCode` and into `countryCodeView.text`. It then calls `updateCaptchaState(otpFailCount == 3)` when the picked code equals `selectedCountryCode` ignoring case, and calls `enableCaptcha()` otherwise. The class also declares `RetroService.SuccessListener` without a type argument, but the interface now takes one. I'll pass `Any`, the same as the other callback classes, because `onSuccess` already receives `Any?` and casts it to `GetUserRVModel?`.

For the picker, I'll read `countryCodePicker` into a local once and return early if it is null, since the binding can now hold null there. The early return means nothing happens when the picker is missing: `countryCode` isn't changed and the captcha state isn't touched. I think that is right, because none of those steps make sense without a selection. The label view is different. If `countryCodeView` is null, only the text update should be skipped, and the country code and captcha rules should still apply, so a safe call fits there. Reading the picker once also removes the repeated property chain. The comparison still uses exactly the same value as before, so the captcha condition, including the exact check for 3, doesn't change.

In `onSuccess`, most of the preference writes go through `SharedPrefUtil.getInstance(context)` first. These are `setLoggedIn`, `saveCallingCode`, `saveMobileNumber`, `saveUserPlace`, `saveUserPlaceGeoId`, `saveUserGender`, `saveUserMarital`, `saveUserDob` and `saveUserDobTime`. The other callback classes now call these directly on `SharedPrefUtil`, so I'll do the same. The arguments and their order stay as they are. Some of these helpers take the context first and some take it last, and I must not swap them. `saveUserEmail` is still reached through `getInstance` in the other callbacks, so I'll leave that call alone, though I still need to check that it really remains an instance member.

The birth date is written back to the model with property syntax. Here I'll call `setBirthDate(dobDate)` instead. Property assignment probably no longer resolves on `GetUserRVModel`, though the model itself still needs a look. The value stays unpadded day-month-year, and the time stays hour:minute. The phone split also stays as it is. It trims both parts of the "code-number" string and stores them as the calling code and mobile number, under the same guard as before.

Outside this file, the other login callbacks, `LoginApiHelper` and `LoginNavigationRunnable` are being moved to the same APIs, which covers the generic listener and the static preference calls. I'll also have to confirm that `activity.binding` is non-null here, since I only use safe access on its children. I also need to check that the activity still registers this handler with the picker, so the renamed callback is actually called.

A test should fix the captcha branches. Reselecting the current code with `otpFailCount` at 3 should enable the captcha. Reselecting it with any other count should disable it. Picking a different code should always enable it. A null picker should leave `countryCode` unchanged and not touch the captcha state. A null label view should still update `countryCode` and apply the rules. For `onSuccess`, a model with a phone number in the "code-number" form should store the trimmed parts, the logged-in flag, the date "5-3-1990" for day 5, month 3, year 1990, and the birth time.